Several test classes borrow their waiting and dialog helpers from LoginTest: its polling wait, the wait for the next started screen and the reader for the texts of the latest dialog. Each class also repeats a @Before that calls LoginTest.freshApp() to clear the cached user and the job store. Google sign-in tests should not depend on another screen's test class for shared plumbing. I want these helpers to live in shared test utilities and the per-test reset to happen once for every test. When no next screen appears, the test should fail with a clear message.

Today GoogleLoginTest statically imports await, awaitNextStarted and dialogTexts from LoginTest. It also has its own @Before that calls LoginTest.freshApp(), which serializes a null user and cancels every job in JobManager. await idles the main looper and sleeps 20 ms, up to 500 times, until its condition holds. awaitNextStarted waits on peekNextStartedActivity and then pops the intent. If nothing ever started, it just returns whatever getNextStartedActivity gives back. ForgotUserIdTest and AccessTokenJobTest follow the same pattern, so LoginTest has become a helper library for unrelated tests.

I'm moving the general pieces to the shared test package next to Screens. Waiting on a condition goes to Wait.holds. Reading the latest dialog's visible texts goes to Screens.dialogTexts(). Waiting for and taking the next started intent goes to Screens.nextStarted. I pass nextStarted a short description such as "the next screen", probably so a timeout can report what it was waiting for instead of handing back null and failing later on getComponent(). Screens already owns starting screens and the stub server, so it is the natural home for screen-level helpers. The polling loop is not tied to screens, so it gets its own small class.

The reset of the user cache and job store also has to stop being a copy-pasted @Before in each class. Once those methods and the Before import are gone from GoogleLoginTest, something shared must still clear the state between tests. That is probably a runner-level or application-level hook. I still need to check that it really runs before every test in every class, including GoogleLoginTest. Otherwise a user serialized by one test would leak into anUnknownAccountOrAForcedUpdateStopsIt, whose assertNull on the serialized object would then fail.

The behaviour the tests check stays the same. A registered Google token leads to HomeActivity with is_login and FLAG_ACTIVITY_CLEAR_TASK. An unknown account shows err_gmail_unauthorized, hides layoutProgressbar and starts nothing. A forced update, set through server().version("800", "800"), shows force_update. The @After resetting the version to 783 stays. Running the whole suite in one JVM, in any order, is what proves the shared reset works.